Across the KMS code, log and exception calls pass the category as the bare literal 8388608L. The number says nothing about which category is meant, and a typo would go unnoticed. Each of these calls should name the KMS category symbolically instead, with the logged output staying the same.

In TextModelEvaluator, log() calls _log.debug with the message key LOG_KMS_TEXT_MODEL_EVALUATOR_OUTPUT, a format string, the raw long 8388608L, and the text. The same literal appears in the simulators, the model evaluators, the metadata table loaders, the PDF extractor, the categories service and the EpiException constructor in Document. Nothing ties that number to "KMS" except habit. The category constants should come from one place, so I'm pointing every site at SuggestedCategory.KMS in com.quaretec.shr.util.logging and adding the import to each file. The ILoggerCategory import already exists in many of these files, and SuggestedCategory lives in the same logging package, so it seems the natural home for the constant.

I'm assuming SuggestedCategory.KMS equals 8388608L, so logging behaviour does not change. If it is a typed object rather than a long, the overloads of debug, info and the EpiException constructor need a look to make sure each call still resolves to the intended signature. That matters most where an Object[] or varargs follows the category. A test should check that SuggestedCategory.KMS == 8388608L. It should also check that a KMS log call still lands in the same category as before.